The contest ways screen is wired to the wrong pieces. Its paged list of ways is held and collected through home-grown wrapper types. The load state and item count are read through fields that don't match the paging library. The list itself is drawn with the single-member row composable. The team id comes from the wrong accessor. The screen should collect its paged ways with the standard paging tools and draw them with the refreshable list. It should show the "no ways" label only when there are truly no items and nothing is loading, and it should fetch the right team's ways.

Right now `ContestWaysActivity` keeps `categoriesViewModel` as a `NavigationHost` built from a `ContestWaysAction`. In the composable body it casts `getValue()` to `Connection` and passes that to `PagingCollector.collect` to get a `LazyPagingItems`. The empty-result check reads `controller.itemsState.getValue()` as a list and tests the refresh state with `controller.getLoadStates().refresh instanceof LoadingState`. These names don't line up with androidx paging. `LazyPagingItems` exposes its items through `getItemSnapshotList()` and its states through `getLoadState().getRefresh()`, and "loading" there is `LoadState.Loading`. The holder for the lazily built source is just a Kotlin `Lazy`. I want the real types everywhere, so the screen compiles against what it actually calls.

For the holder I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(callerProvider)`. The existing `ContestWaysAction(this, 3)` already serves as the initializer, so construction order doesn't change. `getValue()` then yields a `Flow`. I hand that to `LazyPagingItemsKt.collectAsLazyPagingItems(connection, null, composer3, 0, 1)`, where the trailing 1 takes the default coroutine context. I could instead keep a custom collector, but that only adds a second path that has to mirror the library's behaviour.

The empty label keeps its existing meaning. It shows when `composer2` is false, the snapshot list has fewer than one item, and refresh is not `LoadState.Loading`. With the library types, an `Error` or `NotLoading` refresh with no items shows the label, and an in-flight first load doesn't flash it. In the other branch the list was being drawn by `ContestMemberRow`. From its name that composable probably renders a single member, while this slot takes the whole `LazyPagingItems`. The paging list composable, `RefreshablePagingList`, is what belongs here. I'll keep the same argument order and `ComposableLambdas.lambdaSeventh`, but its parameter list still needs a look to confirm the positions match.

The rest of the mismatches are smaller but of the same kind. `BoxKt.d` returns a `MeasurePolicy` and takes an `Alignment`, so the top-start argument becomes `Alignment.Companion.getTopStart()` rather than `BaseLoader.topStart`. `BoundsUtils.defaultShape` is a `Shape` and goes into `ColorDefaults.background`, so the local should be typed that way. The top bar's second lambda uses `ContestWaysLambda(this, 2)` instead of `ContestWaysBarLambda`, which I'll drop from the imports. `categoryId` is documented as the team id, taken only when the roster exists. The team item probably exposes that id through `getUid2()` rather than `getId()`, but I should check `ContestMemberItem` to be sure the two aren't different identifiers. The error path that reports `FinishAfterUnexpectedErrorException(2006)` when the roster is null stays as it is.

Other code has to move along with this. `ContestComposables` is being aligned to the same real types in the same pass, for example `getTeamRole()` on members and a `VerticalAlignElement` row modifier. It also needs the icon-size composition local it reads. I should look for any other callers of `NavigationHost`, `PagingCollector` or `ContestWaysBarLambda` before dropping those imports. Code outside the composable that reads `categoryState` will now get the library's `LazyPagingItems`, so anything there that touched `itemsState` or `getLoadStates` needs updating too.

A test should pin several things down. With an empty flow and refresh `NotLoading`, the empty-result string appears. With an empty flow and refresh `Loading`, it doesn't. With items present, the paging list is composed instead. `categoryId` should equal the roster team's id. The lazy initializer should run once, on first access from composition, not in the constructor.